The beat-handling and path-setup code in the WavesAround effect uses names that mislead. The running sample counter in the bin-averaging loop is called `variance`, but it only counts samples, and it computes no variance. The repeated bin array is `values2`, the outline is `path2`, and WaveLayer's setter is `setPath2`. Nothing about these names tells a reader what the values mean, and the "2" suffixes suggest there is a second path or array that does not exist. I'd like these renamed to say what they hold, with no change to the visual behaviour or the keyframe timing.

The beat handler walks `frame.samples` and adds a log-based value per step into `acc`, with NaN and infinite values forced to 0. A second accumulator is incremented once per sample. Every `sampleStep` samples it writes `acc` divided by that counter into `values[offset]` and then resets both. That counter is named `variance`, but it is only a sample count, so the quotient is a plain mean. Anyone reading `acc / variance` would assume some statistical normalisation that isn't there. I'll rename it to `count`. Its `double` type and `0.0` initial value stay, so the division behaves exactly as before.

Further down, `values2` is the `values` array copied four times via `System.arraycopy`, one copy per repetition around the outline. It then serves as the target of the rise keyframe and the source of the settle keyframe, with durations of 0.3 and 0.7 of `beatDuration`. I'll call it `repeatedValues`, since that is what it holds. The sizes, the copy offsets and both `addArrayKeyframe` calls keep the same arguments in the same order.

In `updatePaths`, `path2` holds the result of `OutlineRenderer.buildFullOutline(width, height, 2f, screen)`. There is no first path, so `outline` is the honest name. WaveLayer's `setPath2` only builds a fresh `PathMeasure` and sets the path on it with `forceClosed` false. I'll rename it to `setPath` and its parameter to `outline`. `setPath` does not appear among WaveLayer's own methods here. But WaveLayer extends AnimationRenderer, so I still need to check whether that parent or anything above it already declares a `setPath(Path)`. If one exists, the rename would silently override it or clash with it. If that happens I'd pick another name rather than change inherited behaviour. The three calls on `firstLayer`, `secondLayer` and `thirdLayer` are all in this file and get updated together. Any callers elsewhere in the project would also need updating, so I'll search for `setPath2` before finishing.

This is purely a rename, so there are no new edge cases. The division by `count` happens right after the increment, so it is never zero at that point, just as with the old name. The zero-filled `waveData` resting shape is untouched.

As for tests, the behaviour should be identical. A useful check feeds a known sample frame through the beat handler and asserts that the keyframe arrays hold the per-bin means, repeated four times, in the middle-outward bin order. It should also assert that each layer's `PathMeasure` length matches the outline built for the given width and height. Both checks would pass before and after the rename.